In HomeFragment2, showLoading hides and shows its views using bare integers 0 and 8, which say nothing to a reader. The same kind of magic numbers sit in nearby UI and flag code. I want the named Android constants used instead, with behaviour unchanged, so the visibility logic reads plainly.

Right now showLoading calls setVisibility with raw ints. It passes 0 for contentLayout and progressBar, and 8 for emptyLayout, avatarImage, coverImage, handleText, buyCoinsButton, boostButton, sendFollowersButton, statusText and closeIcon. In Android's View, 0 is VISIBLE and 8 is GONE. The method works, but a reader has to know that mapping to tell that it shows only the spinner inside the content area. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour stays identical. I am not adding a helper to toggle groups of views, because the aim is readability without restructuring.

The same cleanup applies next door. ProfileUiUpdater sets these same fields in its success and failure branches, so it should use the named constants too, and it needs an android.view.View import. This file probably already imports View; that is worth a quick check so it still compiles. No behavioural test is needed. At most, a check could confirm that after showLoading only contentLayout and progressBar are VISIBLE and the rest are GONE.